The launchActivity helpers in the fragment base class use unclear parameter names: one is literally called Class, which shadows the java.lang type name, and the bundle is just b. Rename them so callers and readers can tell what each argument means, with behaviour unchanged.

Today the two launchActivity overloads in BaseFragment take a context, a parameter named Class, and a Bundle named b. The three-argument version builds an Intent, sets its class, adds the bundle as extras only when it is not null, and starts the activity. The two-argument version passes null for the bundle. Naming a variable Class reads like the type java.lang.Class and invites confusion, while b says nothing about its role. I rename them to activityClass and extras and keep the signatures' types, order and logic identical. Because Java callers pass arguments by position, no call sites need touching.

The same clean-up appears elsewhere: ShareAdapter's constructor argument and PrefsUtils' key/name pair are being renamed to match their meaning. Other files change as well and probably follow the same pattern. There is no new behaviour to pin down. A test would only confirm that launching with and without extras still starts the right activity, with extras present exactly when a bundle is given.